In the wallet transactions history screen, a pull-to-refresh over an already loaded list makes the shimmer placeholder block appear above the existing rows while the refresh indicator also spins. The shimmer should only appear when nothing is loaded yet, so refreshing an existing list shows just the indicator.

Right now `isHeaderShown` in `ContentUI` is derived solely from `lazyPagingItems.loadState.refresh == LoadState.Loading`. Every refresh, including pull-to-refresh, sets that state, so the header shimmer gets inserted above rows that are already on screen. That duplicates the loading feedback and probably shifts the list content down. The shimmer is meant as a first-load placeholder, so the missing condition is whether the list is empty.

I'm adding `lazyPagingItems.itemCount == 0` to the same `derivedStateOf`, so it stays reactive to both item count and load state. I'm not touching `isFooterShown`, because append loading is a separate concern. The comment needs rewriting to describe the new behaviour. An edge case: a refresh that ends with zero items shows the shimmer only while loading and drops it once the state leaves Loading. A test should check that the shimmer appears on the initial load with no items and is absent during a refresh with items present.